Presenters and adapters get their io and main-thread schedulers from the app's own RxSchedulers helper, not from RxJava and RxAndroid directly. We want each call site to use the standard library schedulers so threading is obvious, and so the helper can eventually go.

Today SplashPresenterImpl, like the contact-us, change-password, switch-account and offers presenters and the notifications adapter, calls getClientCards and then subscribeOn(RxSchedulers.ioScheduler) and observeOn(RxSchedulers.mainThreadScheduler). That indirection adds nothing over Schedulers.io() and AndroidSchedulers.mainThread(). If those are static fields filled once, which is my guess, scheduler hooks installed later through RxJavaPlugins or RxAndroidPlugins, for example in unit tests, would not reach these chains. Calling the library factories at each subscription avoids that. I could turn the helper's fields into methods, but calling the library directly is simpler and matches what every reader already knows.

Behaviour should not change: work still subscribes on the io pool and results still arrive on the main thread. Every place that imports RxSchedulers needs the same edit, including files beyond these. Whether the helper can then be deleted still needs a search for remaining references. A test should swap both schedulers for trampoline through the plugin hooks and check that SplashPresenterImpl passes success and error to the view synchronously.